The min/max value pair used for spawn delays, sizes and timings across the landscape code is called BallState. That name says nothing about what it holds. It is also imported from several different packages. We want one clearly named range type from a single package, used the same way everywhere.

In this cat spawner, smallSize and largeSize are static finals built from core.util.BallState with bounds 5000/5000 and 5000/240000. Other spawners, animations and sky code build the same kind of pair. Those imports come from lib.core, engine.core, engine.base, lib.base, app.common or core.util, so the type sits under many packages. The name hides that it is just a float min/max range. The fix is to move every user onto lib.core.FloatRange and keep the constructor arguments as they are. That leaves the bounds and behaviour unchanged, and it beats adding aliases in each old package.

Only the import and the two field types change here. The Facing import from core.util stays. I still need to check that RandomUtil.inRange, Spawner.delay and any code reading these fields accept FloatRange. I also need to check whether anything else still refers to BallState. A test should confirm the ranges keep their exact bounds, including the degenerate 5000/5000 range.